FloatButton no longer builds against the current SDK layout. StatisticsReporter has moved to a different package, and ResourceUtils no longer offers the old id lookup. The class needs to compile again against the reorganized SDK without any change to how the float button looks or behaves.

FloatButton imports StatisticsReporter from com.ixraro.rc_sdk.stats. That package no longer matches where the class lives. It resolves the float button icon by calling ResourceUtils.getId(activity, "cy_float_btn"), and the utility now exposes view-id lookup under a different name. Sibling classes are being moved to com.ixraro.rc_sdk.stat and ResourceUtils.getViewId, so I'll do the same here rather than add a compatibility shim or keep an alias. Two names for the same thing would just drift apart. Its other imports, listener.FloatListener, manager.BanManager and message.ActionLogger, already point at the new packages.

The ResourceUtils import here should probably be com.ixraro.utils.resource.ResourceUtils, the path sibling classes converge on. I still need to confirm that. Any StatisticsReporter calls further down in this file need a look too, because elsewhere onEvent is being renamed to report. The check is that the project compiles. The floating icon should still inflate with the cy_float_btn view and respond to touch as before.